The profile job tests for the More tab cover editing the name, notification settings, privacy and hidden stores. They do not cover e-mail verification. Nothing proves that opening the mailed confirmation link makes the server mark the new address as verified and makes the app show its "verify email" confirmation popup. Also, screens that check for connectivity before they load or open pages can behave differently under Robolectric unless the device reports that it is online. I want a test of the whole e-mail-change flow, with the device treated as online, so that a regression in the deep-link path shows up.

Today ProfileJobsTest logs a user in through the test application and drives activities with a small `click` helper. That helper idles the main looper for a second, asserts that `performClick()` returned true, then idles again. No test sets up connectivity. The screens probably ask ConnectivityManager for the active network's capabilities before loading, and under Robolectric that answer may not include internet access, so those screens could show an offline state and the flow would never reach the server. I want every test in this class to run as online. I'll do that in a `@Before` method that builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network through the ConnectivityManager shadow. The same setup goes into the sibling test classes for help and More-tab jobs, because they drive screens with the same check.

For the new e-mail test I don't want to click through the whole edit-e-mail UI. The thing I need to prove is the link, so I'll ask for the change straight through `ApiClient.instance!!.remoteApi.requestEmailChange` inside `runBlocking`. Then I'll read the token the fake server "mailed" through `lastLoginMail` for the new address. I build an ACTION_VIEW intent for the email-confirmation path that carries that token, aim it at TrackDeepLinkActivity by class name, and hand it to `app.follow`, which gives me back the activity it lands on. Before that I mark the tracking settings as saved in `PrefsStore.userSettings`, so a tracking-consent prompt probably won't block the deep link.

Then I'll wait for two outcomes. First, the server's single user has `emailVerified` set and `email` equal to the new address. Second, the latest popup window's `tvTitle` reads the string resource `verify_email_title`. The server check alone wouldn't show the user is ever told. The popup check alone wouldn't show the server state changed. For now I'll also print the landing activity and the user's email, pending email and verified flag right after following the link. That gives me something to read if the waits time out.

I'm also taking out the `assertTrue` around `performClick()` in the click helpers here and in the help tests. `performClick` returns false when a view has no click listener. Some targets probably react through other means, or sit inside a parent that handles the tap, so the return value tells me nothing about whether the job worked. Each test already waits on an observable outcome afterwards. The unused Robolectric import goes too.

The new test has to pin down three things together: the token from the mail verifies the address, the address is swapped to the new one rather than only staged as pending, and the popup appears. It must not depend on UI steps that aren't part of the link handling.